A child pinned to the bottom of the layout with absolute positioning (left, right and bottom at 0) stops where the layout ends. On a device with a navigation bar, a layout that ends right on top of that bar leaves the bar's strip showing under a bottom bar instead of covered by its background. Such a child should stretch down over the navigation bar in that case. A layout that does not reach the bar should keep the child inside its own bounds.

A bottom-anchored absolute child is placed against the layout's own bottom edge. When the layout's bottom sits right on the top of the navigation bar, the child stops short of the window's real bottom. Whatever handles this in ApkpyLayout, probably reading the window's navigation bar insets against where the layout sits in the window, still needs a look. Here I want a test that pins the behaviour down.

Robolectric gives the window no navigation bar by default, so the test needs a helper that gives it one. It copies the InsetsState from the ViewRootImpl's insets controller and adds a navigationBars source 48 px high at the bottom of the decor view. It feeds that state back through onStateChanged and idles the main looper. With a MATCH_PARENT layout the child's top must stay at the layout height minus 30, and its bottom must reach the layout height plus 48. The second half covers the edge case: after the layout's height is set to 200 it no longer reaches the bar, so the child must sit exactly at [0,170][320,200] and not stretch.